When the personal screen is left, only the request that loads the user's data is cancelled. The other requests keep running and can call back into a view that is already gone. Leaving the screen should cancel every pending request, so that no late callback reaches a detached view.

PersonalPresenter keeps a compositeDisposable, and unSubscribe clears it. The field comment says that only getPersonInData adds its subscription there. Two other observers in the presenter have empty onSubscribe bodies, so their Disposables are never tracked. When the view tears down and calls unSubscribe, those two requests run on. When they finish, they still call mView, which may be detached by then.

The fix is to add d to compositeDisposable in both empty onSubscribe callbacks, which matches what getPersonInData already does. I'll also rewrite the field comment so it says that every request is tracked. I could null-check mView in each callback instead, but that still leaves the network work running after the screen is gone. Tracking the disposables keeps cancellation in one place.

There is one edge case to check. If compositeDisposable has been disposed rather than only cleared, new adds are disposed immediately. I need to look at what unSubscribe calls so the presenter stays reusable. A test should start each request, call unSubscribe, and verify that no view callback fires afterward.